The workout timer can crash or misbehave when the fragment is destroyed while a beep is being played. A timer tick arriving on another thread can use the sound pool just as onDestroy releases it. Beeps during teardown should be skipped cleanly, never touch a released pool.

Right now onDestroy calls stopTimer(), then releases soundPool and sets it to null. playBeep already guards against late ticks by returning early when soundPool is null. But that check is not atomic with the actual use of the pool. If a tick is delivered on a timer thread other than the one running onDestroy, playBeep can pass the null check. The pool can then be released before it plays, or the field can go null partway through. stopTimer() probably doesn't wait for an in-flight tick, so the window stays open.

The simplest fix is to lock on the fragment instance. I make playBeep synchronized and wrap the release-and-null in onDestroy in a synchronized (this) block. Then the check-and-play and the release are mutually exclusive, and the existing null guard becomes reliable. Moving release onto the timer thread or adding a volatile flag would still leave a check-then-act gap.

The lock is held only briefly, and nothing else in this fragment appears to lock on this, though other callers still need a look. A test should fire playBeep concurrently with onDestroy and assert that there is no exception and no play call after release.